On the attendance-style (overtime) document detail screen, the More button does nothing useful. On the ordinary signing detail screen, More opens a list of the actions the document allows: forward-style additional signing, in-place additional signing (consult), and CC. Picking one goes to the submit screen for that action. Users signing an overtime document cannot consult a colleague or CC anyone from there. The attendance detail's More should offer the same document-permitted entries and lead to the matching submit flow, so that, for example, adding Bob Lin to the Supervisor step works for overtime documents too.

In signing_detail, the More handler builds its item list inline. It walks AddCcActionType.values() and keeps Add_forward, Add_inplace or Add_cc only when the document's getCan_additional_sign_forward, getCan_additional_sign_inplace or getCan_cc flag is true. Each kept entry becomes an ItemListData whose key is the enum index as text and whose subject is the type's title string. The attendance detail needs exactly the same list. Copying the loop there would let the two screens drift apart as soon as a permission or a title changes. So I'm lifting the loop into a static helper on signing_detail that takes a Context and an InfoGetDocDetail and returns the list. signing_detail's own handler then just calls it, and its dialog creation and the guard against a second open dialog stay the same. The helper has to be static because the attendance activity has no signing_detail instance.

On the attendance side, the btnAddCc click opens a list dialog with that helper's items and routes picks through the existing moreMenuHandler. That handler currently matches keys against signing_detail.MoreActionType names. Any other key now has to be read as an AddCcActionType index, resolved with getAddCcActionTypeByIndex, and passed to openSubmitScreen. openSubmitScreen therefore takes an action code and puts it in the bundle as BUNDLE_P_ACTION_CODE. The plain reply path passes an empty string, and the submit screen probably treats that as no special action; that still needs a look. As before, the list can come up empty when the document allows none of these actions.

For tests, I'll factor the consult walk into a shared helper: More, then the in-place entry, pick Bob Lin, enter a reason, finish. The existing gloves test keeps its assertions. A new test runs the same walk on the overtime document and checks two things: tc_AddSignTask is sent with that document's id, and Bob is recorded first on its step.